Several Robolectric test classes each carry their own near-identical loop that reads a list's adapter rows or items into strings. The copies drift in small ways and clutter the tests. One shared way to read list contents is wanted, so tests stay short and consistent.

In PhrasesTest, pairs() walks the adapter of the lst1 ListView and inflates each row with getView(i, null, list). It reads text_idioms_eng1 and text_idioms_hin1 and joins them with " = ". TranslatorTest does the same with tvText and tvText1. DictionaryTest has its own rows() joined by ": ", and a words() helper, while PronunciationTest has a matches() that reads getItem(i).toString(). The duplication is the whole problem. The tests already share a Screens utility class with click, launch and texts, so I am adding the row reader there rather than in a new base test class.

The shared helper takes the ListView and a varargs list of view ids, then joins the texts with " = ". That format matches the output PhrasesTest expects today, so pairs() reduces to a single call, and the View and ArrayList imports and the manual loop become unused here. One small difference is that the new helper calls toString() on each text before joining. For string concatenation that gives the same result. PhrasesTest's existing assertions should pass unchanged, and that is what I will check.